The exam model for TOPIK practice tests, ObjectPracticeTopik and its nested types, marks each field with an annotation imported from rd.b_2, a name that says nothing to a reader. It is unclear what that annotation is, so the JSON key mapping is hard to read or trust. We want these fields tied to their JSON keys through Gson's standard serialized-name annotation, as the sibling model classes are being moved to as well. Every key string must stay exactly as it is, including __Url__, sum_score, q_correct, zh-CN and zh-TW, so parsing behaves the same afterwards.

At present every mapped field in ObjectPracticeTopik carries @b_2("...") from the import rd.b_2. The strings give the JSON key for each field. That covers "Questions" and "__Url__" at the top level, snake_case keys such as "sum_score", "q_answer", "q_correct", "q_image", "q_point", "q_text" and the "g_" family, and the hyphenated language keys "zh-CN" and "zh-TW". The class comments already explain the field/key mismatches, like url against __Url__ and zhCN against zh-CN. What stays unclear is the annotation itself. Someone reading these models cannot tell from the name rd.b_2 that it sets a JSON key, and the neighbouring model classes, such as TimeStampJSONObject, MessageJSONObject, SaleOffJSONObject, ReportResultJSONObject and ModelPlanStudyDaily, are all moving to com.google.gson.annotations.SerializedName. Another exam model in the same package already names the annotation SerializedName but imports it from rd. This file needs to match the rest.

My plan is a mechanical swap. I replace the import with com.google.gson.annotations.SerializedName and rename each @b_2 to @SerializedName, keeping every argument string exactly as it is. I don't rename any fields or accessors, and I don't try to fix the odd shapes here. The duplicated Intro, Intro__1 and Intro__2 classes stay. So do the split between GTextAudioTranslate and GTextTranslate, and the upper-case CN and TW fields. Merging the Intro variants is tempting, since the comments point out that they hold the same four fields. But Questions.intro is typed Intro__2 and Part.intro is typed Intro, and callers probably depend on those distinct types. That would be a separate change with its own risk.

The key strings are the edge cases that matter. "__Url__" has to stay verbatim even though the field is url. "zh-CN" and "zh-TW" can't be field names, so both Explain and GTextAudioTranslate, along with GTextTranslate's CN and TW, depend on the annotation to map them. Some fields are left unannotated on purpose. chooseAnswer in the answer type is runtime state, not JSON, and the plain de, en, es, fr, id, ja, ru and vi fields in GTextTranslate rely on the field name matching the key. I have to keep those unannotated and not add annotations for symmetry. Adding one to chooseAnswer would be harmless only if no key "chooseAnswer" ever shows up, and there's no reason to touch it.

Beyond this file, the other model classes are being updated in the same pass. A few comments elsewhere still mention b_2 by name, in SaleOffJSONObject, and ModelPlanStudyDaily's comment mentions j_2.e. These would probably be worth rewording later, but they don't affect behaviour. The real Gson annotation also has to be available to the build, which it probably already is, since Gson is presumably what reads these models. If rd.b_2 was the only reference keeping something in rd alive, that can probably go, though I still need to check that before removing anything.

Keeping these names also matters if the build shrinks or renames code. The mapping only holds if the serialized name survives renaming of the fields. With the standard Gson annotation, the usual keep rules apply, and that is another reason to prefer it over an unclear local type. I should check that the shrinker configuration treats SerializedName-annotated fields as the rest of the project expects.

For testing, I'd parse a small fixed JSON document that uses every unusual key: __Url__, sum_score, nested skills, parts, question and content, a general block with g_text_audio_translate holding zh-CN and zh-TW, and a g_text_translate with zh-CN plus a plain en. Then I'd assert each getter returns the expected value. I'd also assert that absent keys read back as null, since every field is a reference type, and that chooseAnswer stays null after parsing.